The KDoc on BaseMvvmRecyclerViewFragment says the class was "written from its callers". That describes how the doc came to be, not what the class is. Readers need a plain statement of which fragments use the class and how the two view-model eras feed it. The same wording cleanup applies to similar doc comments elsewhere.

The class comment already describes a refresh layout around a RecyclerView, with loading, empty and error tips on top. It says a base-era MvvmBaseViewModel supplies dataList and viewStatusLiveData, and a Compose-era MvvmBaseComposableModel supplies displayedItems and viewStatus. The weak spot is the phrase "Written from its callers (…)". It tells the reader where the text came from instead of how the class is used, which makes the doc read like a provenance note. I want it to say plainly that the class is used by LatestFeedbackFragment, ReporterActionFragment, XiangwenSearchFragment and XiangwenHomeJingXuanFragment.

I am keeping the same four names and the rest of the sentence about the two view-model eras. The colon that leads into that explanation stays, so only the wording of the opening changes. I considered dropping the caller list altogether, but it helps anyone tracing usages. This is a comment-only edit, so behaviour does not change and there is nothing for a test to check. The same "written from" phrasing needs the same fix in the other doc comments, such as the ones on ChatBubble, SecretUtil and TodayNews.